Listening for active media session changes fails because the notification listener component is identified by a hard-coded package and class name from another app namespace. The system does not recognize it as this app's enabled listener. It should reference this app's own listener service, so session change callbacks work.

Right now MyMediaBrowserCompat builds a ComponentName from two literal strings under "com.brasavel.maxcares.util". The comment above that call says addOnActiveSessionsChangedListener needs the component to be an enabled notification listener, or the caller to hold MEDIA_CONTENT_CONTROL, and otherwise throws SecurityException. The literal package does not look like this app's package, which probably uses the com.dorronex.tap namespace. So the system can't match the name to our enabled listener, and registration fails.

Instead of swapping in new literal strings, I'll build the name with ComponentName(context, MyNotificationListenerService::class.java) and import the class from com.dorronex.tap.util. That takes the package from the running context and the class name from the compiler, so a future rename or applicationId change can't leave it stale again. It's still worth checking that the service is declared in the manifest and that the user has granted notification access. A test should confirm the listener registers without a SecurityException once access is granted.